The shift list's success event has fields named `shifts` and `checkPastWelcome`, and both names are tied to one screen's concerns. The event is shared state that several consumers collect, so these names mislead anyone reusing it. The boolean really means "the consumer should refresh what it derived from the list", not anything welcome-specific. Make the event's fields describe the payload and that refresh meaning in generic terms, with no change in behaviour.

Today `ShiftRepositoryImpl` emits `ShiftListEvent.Success` into `shiftListState` from several places. It emits on the early path when the month type is DEFAULT and `lastMonthShifts` is non-empty. It emits in the PAST and FUTURE branches, which reuse `lastMonthShifts`. It emits in the DEFAULT branch, which reads `monthShiftsCache.getMonthShifts()`, and again in a later method that also reads the cache. Every call passes the list as `shifts` and a boolean `checkPastWelcome`. That boolean is true only in the DEFAULT branch that loads fresh month shifts, and false everywhere else.

The flag's meaning is broader than a past-welcome check. It marks the one emission where the underlying data has been reloaded, so collectors should recompute. I am renaming the fields on the event class to `content` and `invalidate`. I am keeping one boolean rather than splitting it into a separate event type or deriving it from `monthType`. The later cache-backed emit is also DEFAULT yet passes false, so `monthType` alone cannot stand in for the flag.

The rename has to reach the `ShiftListEvent.Success` declaration and every collector that reads `shifts` or `checkPastWelcome`. Those collectors are probably in view models or UI, and I still need to check each one. Because the emits use named arguments, the compiler will catch every missed call site. Each true/false value must stay exactly as it is. A test should check that the DEFAULT reload emits `invalidate = true` with the cache contents, and that the PAST, FUTURE, early-return and later cache emits carry `invalidate = false`.